The house list test deletes the "Cedar Court" row, which is waiting for review, and expects it to swipe to Delete. What this test should cover is a house the resident has moved out of: it swipes to Delete, the moved-in house swipes to Move out, and after the confirm dialog a "House deleted" toast appears and the list header reads "2 houses". The test and its name should describe that case.

Today the test opens "family_manage" and scrolls the list to position 4 until "Moved out" appears. It then finds the row containing "Cedar Court", taps its "Delete" action and confirms with the dialog's positive button. It waits for the "House deleted" toast and for "Cedar Court" to disappear. Finally it scrolls back to 0 and expects "2 houses". The name and the inline comment both say the deleted row is the one waiting for review. That no longer matches what we want to pin down: Delete belongs to a house moved out of, and the moved-in row offers Move out instead.

I will look up the row through the "Moved out" label, because that is the state under test, rather than through another house name. I will rename the method to say a moved-out house is deleted and rewrite the comment to match. After deleting, the test should wait for "Moved out" to vanish. That only works if exactly one row shows that label, so the fixture data probably needs a check. The "2 houses" count after the delete stays as it is. Whether the waiting-for-review row still offers Delete, and so whether the fixture changes, needs a look elsewhere.